Several list fragments, including the recommend fragment, no longer build. They call the fallback Retrofit service, the recommend adapter and the RecyclerView scroll helper by method names that do not match those classes, and the wrong names differ from fragment to fragment. Until every call site uses the names those classes actually provide, the recommend, shop-car, income and consult lists cannot be compiled or loaded. Their paging, empty views and "is scrolled" checks should keep working as before.

In the recommend fragment, the favorite-list request goes through `requestFavoriteList` on the service from `createFallbackService()`. The first-page and load-more branches both hand `result.getModel()` to `appendRecommendData`, and `isListScrolled` asks `RecyclerUtil.getScrollOffset`. Sibling fragments use `requestPickItems`, `requestIncomeList`, a bare `request`, `getScrolledDistance` and a field `context`, so these look like stale or guessed names. I'll point each call at what the classes expose: `postCollectRecommend`, `setRecommendData` and `getScrollY`. The endpoint string, signed params and `ApiSubscriber<CollectRecommendPOJO>` stay as they are. I won't add alias methods to keep the old names alive, because the service and util should have one name each.

One edge case needs a look. In the load-more branch, `getItemCount()` is read before the data goes in, and then `notifyItemInserted(insertItem)` runs. That only makes sense if `setRecommendData` appends. If it replaces the list instead, page two would wipe page one. I need to check the adapter before relying on it. The other fragments need the same treatment, including the `context` to `mContext` switch. The compile is the main check. Beyond that, a test should load a first page and a second page and confirm the item count grows and the footer logic still keys on the 20-row page size. It should also confirm that `isListScrolled` is false at the top and true after a scroll.